After a WeChat login that leads to the register screen, a user who ticks the agreement on the register tab, switches to the login tab and back, still sees the box ticked but is then blocked at "next". The ticked box should still count as agreed, and a test should pin this down.

The register screen keeps the agreement state in `Common.agreedFlag`. In the branch that runs `requestRegisterPerfectInfo()`, it sets that flag to 0 every time. That branch is probably what the tab switch hits. The `ydCbAgreed` checkbox stays checked, so the flag and the visible box no longer match. I'll set the flag from `ydCbAgreed.isChecked()` instead of zero. I won't force the checkbox to uncheck on every tab change, because silently dropping consent the user already gave is worse for them.

The test should follow the user's path exactly. It runs WeChat login with a fresh union code and lands on `RegisterActivity`. It picks the register tab, agrees, switches to login, switches back, and enters an SMS code. Then it checks that `btn_next` opens `RegisterSetPwdActivity`. That proves the agreement lasts across the round trip.